The success path of the Pangle ("穿山甲") config loading in QfqSdkManager invokes the callback through `onLoaded`, which no longer matches the callback interface, whose success method is now `onLoad`. Successful config loads should reach the caller's success handler again under the new method name.

When the Pangle config loads, QfqSdkManager logs success. If `appLogInited` is false, it runs some AppLog setup inside try/catch blocks that swallow any exception. It then hands `sdkInfo` and `config` to `callback.onLoaded`. The failure branch calls `callback.onError(404, ...)`, which is fine. The problem is that the callback interface's success method is named `onLoad`, so `onLoaded` no longer lines up with it. I will change the call to `callback.onLoad(sdkInfo, config)` and update the comment above the AppLog block so it still accurately says the success callback fires even when AppLog errors are swallowed.

The arguments and their order stay the same, and so do the error branch and the trailing `checkFlag` call. I considered keeping a deprecated `onLoaded` that forwards to `onLoad`, but that would leave two names for one event. Renaming at the call site is simpler. Other implementers and callers of this callback probably need the same rename, so I will search the project for `onLoaded`. A test should check that a successful load calls `onLoad` exactly once with the loaded config, even when the AppLog setup throws, and that a failed load still reports code 404 through `onError`.